The service screen's content renderer still uses old type names: it casts the day state to `LoadState` and passes the retry action as `nr2`. It needs to use the current state and callback types so it compiles and stays consistent with the rest of the UI code.

The content function reads `viewModel.dayState.getValue()` and casts it to `LoadState`. It then branches on `LoadingState.INSTANCE`, `ErrorState` and `LoadedState.INSTANCE`. In the error branch it remembers a `ServiceRetryAction` and hands it to `ComposeUiHelper.FailureStateView` with a cast to `nr2`. The casts no longer fit the types that state and helper use. The state variants probably share `UiState` as their common supertype, and `FailureStateView` probably takes a `Lambda0` no-argument callback. Both points still need a look in the view model and the helper.

The fix changes only the two casts: `value` becomes `UiState`, and `onRetry` is cast to `Lambda0`. The branch logic, the composer group calls and the `ErrorState` field access stay as they are. I would rather fix the casts than rework the branches, so behaviour stays the same. One thing to check is that `ServiceRetryAction` actually implements `Lambda0`, or the cast will fail at runtime. A test should drive the error state, render the failure view, and confirm that tapping retry calls the view model with the same suffix.